When a DR secondary upgrades by mirroring the primary's installation and the mirror fails outright, the node still reports 3700 ("service is being started"), as if the upgrade had succeeded. Operators watching the upgrade status see a healthy node that in fact has a missing or stale home. A total mirror failure should be reported as a failed upgrade (3100) instead. A partial failure that lists the files not copied keeps its current handling. The DR APM upgrade should still run first. A test against a real database should cover the scenario.

Today startDRServiceUpgrade mirrors the primary's home, handles the details file, and then always calls startDRAPMUpgrade and updateCurrentStatus with 3700. Its own javadoc says the APM upgrade and the 3700 report always follow. The mirror's outcome lives in `result`, and the files not copied collect in `fileNotCopied`. If `result` is false and nothing is listed, the mirror failed as a whole, for example because the master installation directory is missing. The DR node still announces 3700, so the status table cannot show that anything went wrong.

The fix is small. After startDRAPMUpgrade, if `!result && fileNotCopied.isEmpty()`, I report 3100 with a message saying the file mirroring failed, and return before the 3700 update. I keep the APM upgrade ahead of this check so that part of the flow does not change. I leave the partial-failure case alone: it already writes a details file listing what was not copied, and that path is meant to be re-synced, so it still ends in 3700. I also update the javadoc so it no longer claims 3700 is unconditional.

For the test, the existing failoverHandshakeOverTheDatabase carries a lot of setup inline. It loads database_params.conf, creates a per-test schema, runs schema.sql, builds the env map and drops the schema in a finally block. A second test needs the same scaffolding, so I pull it into a private helper, inOwnSchema, that takes a small functional interface receiving the Statement and the base DB env map. The existing test then copies that env into a HashMap and adds UPD_EXIT_CODE for the secondary. The primary gets the plain dbEnv, which replaces the hand-built Map.of. Its behaviour should stay the same.

The new test, failedDRMirrorIsReportedAsFailed, seeds FOUpgradeTrackerDetails at 500 and a STANDBY row at 3500. It starts a secondary with -isMultiNodeFOS set to true by overwriting args[25]. I need to double-check that index: "-isMultiNodeFOS" should sit at 24 with its value at 25 in the args builder. The env adds isRunningAsDR, a masterInstallationDir pointing at a nonexistent temp path, empty sync exclude lists and a masterIP. The test polls until the node reports 3700 for its own upgrade, then sets the tracker to 800 to trigger the mirror.

The polling loop also checks `dr.isAlive()`, so a process that dies early does not hang the test. The later assertions on the exit value and the final status then catch the failure. One subtlety: 3700 appears here before the mirror, from the node's own upgrade step, so the final 3100 must overwrite it after the mirror. The assertion is that the process exits 0 and the STANDBY status ends at 3100, not 3700.

A missing master directory should give `result == false` with an empty `fileNotCopied`. That is exactly the total-failure branch, and it is worth confirming in the mirroring code. Both tests run concurrently, each in its own uniquely named schema built from the pid and nanoTime, so they do not interfere. The helper's finally block still drops the schema even when an assertion fails.